The field holding the custom "remember password selected" drawable has a cryptic name, tlrpselectedDrawable, in both the login screen and the checked image view. Readers cannot tell what it holds without tracing it. Give it a descriptive name that says what it is, and keep behaviour unchanged.

In LoginActivity the field tlrpselectedDrawable is loaded through ImgResourceUtil.getBackGrounDrawable from "train_login_remember_password_selected.png". CheckedImageView has a field of the same name, loaded the same way, and uses it in setCheckedImage. There it falls back to the bundled selected resource when no train_color is stored or the drawable is null. The abbreviation is unclear, so I am renaming it to rememberPasswordSelectedDrawable, which spells out the asset it holds.

This is a pure rename, with no change to logic or to the asset string. I am keeping one name across both classes so they stay consistent, rather than picking a different name in each. I still need to search the project for any other reads of the old name, such as in LoginActivity's remember-password handling, so nothing is left dangling and the build compiles. No new test is needed. The existing checked and unchecked image behaviour, including the null fallback, should stay exactly the same.